The search dialog still depends on several in-house helpers: a base dialog fragment, an expand/collapse animation, a click debouncer and a view-lookup utility. These are being retired. The dialog should run on the standard AndroidX dialog fragment and ButterKnife's own binding helpers, with no loss of behaviour. The secondary search inputs must still animate open in 300 ms and closed in 200 ms.

Today SearchItemsFragment extends BaseDialogFragment. Its expand toggle builds an ExpandCollapseAnimation on mLlSeconContent, with mode 0 to expand and mode 1 to collapse, and it shows or hides the extra inputs around that. I will switch the superclass to androidx DialogFragment. I still need to check whether the fragment relies on anything BaseDialogFragment provided, such as window sizing or styling, because that would have to move into the fragment itself. For the animation I will write a small replacement Animation in the same package that keeps the (View, int mode) constructor. That way the two call sites only change the class name, and the 300/200 ms durations set there stay as they are.

The replacement needs care at the edges. On expand it measures the view against the parent's width when that width is known, and otherwise falls back to an unspecified measure spec. It then starts the view at height 1, makes it visible, and ends at WRAP_CONTENT. On collapse it shrinks from the current height, then at the end sets the view to GONE and restores WRAP_CONTENT, so a later expand measures correctly. It returns willChangeBounds true.

The generated binding class also moves from ViewFinder and DebouncedClickListener to ButterKnife's Utils and DebouncingOnClickListener, whose method is doClick.

Tests should check several things. Repeated toggling should leave the section fully expanded or GONE. The clear and apply clicks should still reach onClearSearch and onApply.